At launch the ad system only ever uses the built-in ad orders. We want the launcher to ask the server for its current ad orders at startup and to bring up the ad manager, so the server can override which ads are served without a new build. A slow or failing request must not delay startup.

Today onCreate in the launcher activity requests location permission and then calls onCreate on each GameContext.activityListeners entry. Nothing fetches ad orders from the server, and the ad manager is not started here. I'll add a static helper that starts a plain background thread. It posts to the URL held in GameContext.settings under "ad_orders_url", using Utils.encodeParams(Utils.newParams()), parses the reply into a JSONObject and stores it in GameContext.adOrders. Any exception, whether a missing key, a null response or malformed JSON, is logged through Logger and leaves the built-in orders in place.

The fetch is kicked off just before AdManager.init(). I'm relying on AdManager to wait for a while and pick up adOrders if they arrive in time. That wait logic and how AdManager reads adOrders still need a look. GameContext.adOrders is written from a different thread than the one that reads it, so I should check that the field is volatile. A test should confirm three things: a failed or garbage response leaves the defaults in place, a valid response replaces them, and onCreate never blocks on the network.